The text pickup screen does not compile. The activity builds its list adapter by passing an `IndexCallback` to `TextListViewBinder`, but the binder neither accepts that argument name nor that type. The screen needs to build again so users can still delete their text pickup items.

`TxtPickupActivity` registers `TextListViewBinder` with the named argument `indexCallback`, passing an anonymous `IndexCallback` whose `onIndexSelected(index)` calls `deleteItem(index)`. The binder's constructor has no parameter by that name. It has `listener`, typed `TextPickupListener`, so the call fails on both the name and the type. I am switching the binder's `listener` type, along with the `listener` argument of its `bind`, over to `IndexCallback`. That lets the callback the activity already builds fit without reworking it.

For the name, I could rename the binder parameter to `indexCallback`. Instead I am keeping `listener`, because the binder body and `bind` already use that name, and `VoiceListViewBinder` uses `listener` for its callback too. So the call site changes to `listener =`. The body of the anonymous object can stay as it is. Any other callers of `TextListViewBinder` still need a look. A check should confirm that the project compiles and that selecting delete on a text item removes the row at that index.